The single-chat common message layout is typed against the generic IM message class, so the single-chat screen cannot bind its own single-chat message type and use what is specific to it. The layout's `message` variable should take the single-chat message type instead, so single-chat views bind the right data with proper type checking.

The binding implementation is data-binding generated code. Its `setVariable` handles variable id 77 by casting to `com.ixnetor.community.entity.biz.im.BaseMessage` and passing it to `setMessage`. `executeBindings` reads `mMessage` as that same type and works out visibility from `getTimeState` compared with 1 (VISIBLE or GONE). The generated types come from the layout XML's `<variable>` declaration. So the real change belongs in the single-chat common message layout: I set the variable's type to `com.ixnetor.community.entity.biz.im.singlechat.BaseSingleMessage`. The generated abstract binding class and this impl then pick up the new type in `setVariable`, `setMessage` and the local `message` in `executeBindings`, and I don't hand-edit generated code.

Every caller that sets this variable now has to pass a `BaseSingleMessage`. That probably means the single-chat adapter or view holders and any `<include>` that forwards `message` from a parent layout. Those need a look so a plain `BaseMessage` isn't passed in and rejected at compile time, or so a `setVariable` cast doesn't fail at runtime. `BaseSingleMessage` must still expose the time-state accessor the expression uses. A test should bind a single-chat message and check that the time view is VISIBLE when the time state is 1 and GONE when it is anything else.